The test helper names clash with the game's own terms. The canvas field that holds the running game screen is called "stage", which also names the level stages. The battle screen class has the unclear name GameScreen2. The names should say what the things are, so the tests read plainly and match the game code.

In this hero list test, the Phone helper's stage() reads the canvas's private field "stage" by reflection and casts it to GameScreen. The test then reads its state and its battle. "Stage" already means a level elsewhere: PackTest talks about each stage patching its strips. That makes stage().battle ambiguous. The battle type is GameScreen2, which says nothing about what it holds. The game side probably renames the canvas field to "screen" and GameScreen2 to BattleScreen. Because the field is read by name through reflection, the compiler will not catch a stale string in a test. Every field lookup has to move to "screen" too, including the direct Phone.field(canvas, ...) calls in MenuTest.

I rename the helper to gameScreen() rather than screen(). It names the type it returns, and it keeps clear of any other screen-named accessor that Phone might have. In this test, both the state checks and the battle score setup switch to gameScreen(). The assertions stay the same: state 5 after leaving through the pause menu, state 1 after the soft right key, and the high score list with 1000 in it. The point is that the behaviour is unchanged and only the names differ.